DeferredTask no longer compiles against the current types. The Google ad id assignment and the kind-24 web event's extras map both fail to type-check. It needs to build again without changing what is stored or reported, because the deferred ad-id and web analytics work depend on it.

In the ad-id branch, googleId is nullable. We assign it to AppHelper.gaid only after TextUtils.isEmpty(googleId) returns false, and that check also rejects null. AppHelper.gaid is probably declared as a non-null String now, so the plain assignment no longer compiles. Inside that branch the value can't be null, so a non-null assertion is correct and can't throw. I prefer it to adding an elvis default, because a default would hide the existing guard.

Kind 24 casts target to LinkedHashMap<*, *> and passes it to AnalyticsReporter.mapToJson. Nearby callers now build HashMap<String, String?> for reporting. So mapToJson probably expects String keys and nullable String values, and a star-projected map is rejected. I'll cast straight to LinkedHashMap<String, String?> and suppress the unchecked-cast warning. That matches how dispatch kind 28 handles its ext map.

The catch is that the generic cast isn't checked at runtime. A map holding non-String entries would only fail later, inside mapToJson, so whoever posts kind 24 still needs a look. Tests should pin two things. A non-empty id is stored, and an empty or null one is skipped. The "ext" bundle string should hold the JSON of the extras.